The ad rotation class and the touch listeners contain many local strings that are built and then never used, such as "strAdTMem:", "FilterAdT Length:", "***Get Result:" and the "Name:… Metric:… Type:" details. They look like leftover debug messages. The metric sort also has a loop before it and a loop after it that do nothing useful. This dead code makes config parsing and display logic harder to read and allocates strings on every pass. Please remove it so that only the real work remains. Parsing, sort order, scheduling and click handling must behave exactly as they do now.

Right now `AdRotator` assembles message strings in many places and then drops them. This happens while it parses the `d2` and `d3` config fields, before it resizes the container with `setAdSize`, when it starts the chosen `AdDownloader`, and when it builds the view for an ad. Nothing ever reads these locals. They are not logged, returned or stored. `sortByMetric` has the same problem. Before the selection sort it walks the list to build "i=…Metric:…" strings, and after the sort it calls `ads.get(n)` on every element and ignores the result. None of this affects any state.

Rewriting these as real log calls would keep them, but the task is to remove them, not to start logging. I will delete them. Before each deletion I need to confirm that the expression has no side effect the surrounding code relies on. String concatenation can throw or call methods, so I check each one.

For `d2[8]`, the concatenation would throw if the array were too short. But `isInteger(d2[8])` runs right after it and `d2[9]` is read later, so the same index is already accessed and the failure mode stays the same. The `showDownMessage` expression only reads `d3[11]` behind a `d3.length >= 12` guard. The other messages read fields or call getters: `appName`, `getLevel()`, `getType()`, `shownCount`, `screenWidth`. `getLevel` and `getType` are probably plain accessors, but I should look at `AdDownloader` to be sure they compute nothing with lasting effect. Concatenating a null `appName` would not throw, so removing it changes nothing there either.

The leading loop in `sortByMetric` needs more care. It casts `ads` to `ArrayList<AdDownloader>` and calls `get(i)` for every index. The sort loop below it makes the same cast for each `j < ads.size() - 1`, so for any list of two or more elements the cast happens anyway. For a list of exactly one element, only the dead loop casts. `ads` is probably always an `ArrayList`, but I want to check where it is created so I know no cast failure is being hidden. The trailing `get(n)` loop stays within bounds and is pure, so it can go. I need to keep the brace that closes the sort's outer loop and the method, so the structure stays intact. The doc comment on the sort does not need to change.

The same cleanup applies to the touch listeners. Each one builds an unused "点击m_iShowBoutique:" string. `BannerImageTouchListener` also computes `isBouttiqueTouchable` from the same bounds check as `isTouchable` and never uses it. Its class comment says the two checks compute the same result, so that sentence should go once the duplicate is gone. `ImageLoadThread` keeps a throwaway `url` string next to a `urll` object; I can fold those into one `URL` built directly from `owner.pageUrl`. That is a rename only, and the same URL is opened.

There is no new behavior to test, so a test should show that nothing changed. Feed a config line with and without the optional fields at `d2[8]` and at `d3[11]` through `d3[15]`. Then assert the resulting `statusReporter.enabled`, `sortMode`, `showNotification`, `showToast` and `notifyHidden` values. Run `sortByMetric` on lists of zero, one and several ads and assert that the order is highest level first. Also confirm that banner clicks in the rightmost tenth and elsewhere still trigger the same actions.